The register button on the login screen does nothing, so the registration page cannot be reached from the app. Also, when a page that needs login sends the user to log in, a successful login only closes the login screen. The user then has to find the page again by hand. Tapping register should open the registration page. After login, the user should land on the page they asked for.

Right now the click listener on registerBtn is empty. The login-success path saves the token, and its showSucceed callback just calls finish(). When a need-login route pushes LoginActivity, it probably passes the intended route as a "path" param, and a "params" map along with it. The login screen ignores both, so the user ends up back where they were. I'll push "/pages/auth/register/index" from registerBtn. In the success callback I'll read getStringParam("path"). If it is empty, I still call finish(). If not, I replace with that path and its params through the Router, so the login screen does not stay in the back stack under the target page. I use replace rather than a push followed by finish.

"params" may be missing or of the wrong type. A safe cast to HashMap covers that and passes null. A test should tap a jump tile that needs login, log in, and expect FeedbackActivity on top. A separate check: pressing back on login and a plain login both keep one home screen.